FaceDetectorProblem sets its required program return type with a bare integer, 4, which says nothing about which type it means and breaks silently if the type codes are ever renumbered. The return type should be stated by name so readers and future maintenance can trust it.

Right now FaceDetectorProblem calls params.setReturnType(4) with a literal. From the other problem classes I'm touching at the same time, 4 is the class-ID type and 2 is the number type. Node presumably exposes these as constants, CLASS_ID and NUMBER. A magic number here hides intent. A reader has to know the encoding to tell that face detection programs must return a class label. It would also drift if the codes in Node change. I'll switch to Node.CLASS_ID, which means importing ac.essex.gp.tree.Node.

I'm using the existing constant rather than a local alias or an enum so that every problem class points at the same definition. DecisionTreeProblem, FeatureDetectorProblem and DRSProblem get the same treatment. I should still check that Node.CLASS_ID really equals 4, so behaviour stays identical. A quick test could assert that the configured return type after initialisation matches Node.CLASS_ID.